On the download cards, status tints and markers currently show no colour: completed, failed, installed, paused and pending items all draw with a value of zero, and so does the remove action's tint. Each status should be drawn in its proper colour from the existing palette, so users can tell states apart at a glance.

In DownloadItemsKt, the status fields the download cards read (REMOVE_TINT, completedColor, failedColor, installedColor, pausedColor, pendingColor) are all zero. A zero colour long probably renders as unspecified or transparent, so the status cues vanish. The palette constants COLOR_RED, COLOR_BLUE, COLOR_ORANGE and COLOR_GREEN are presumably declared earlier in the class, so these fields only need to take their values from those constants. I could change every call site to read the palette constants directly. Keeping the existing names is less invasive and lets the cards stay as they are. I'll add a short comment saying that these names alias the palette.

The mapping is REMOVE_TINT and pending to red, completed to blue, failed to orange, and installed and paused to green. Since paused and installed both become green, I should still check whether that overlap is intended. I leave notInstalledColor and the badge colours at zero. Static initialisation order matters here: the COLOR_* fields must be declared and initialised above these fields, or constant-folded, otherwise these fields would copy zero. A test should assert that each status field equals its palette constant and is nonzero.